Two private fields in the S/MIME view activity have misspelled names. The field holding the signature icon is spelled as if it were "sing", and the flag marking that the screen was opened for a non-delivery report has a garbled, oddly capitalized name. Both names show up in reviews, in searches and in comments, and they mislead anyone reading the signing, NDR or menu logic. Please give them correctly spelled names that read clearly, and keep the comments that mention them in step. Nothing the user sees or does should change.

The activity keeps an ImageView field named mSingIcon, bound to R.id.is_sign in the header setup. It is hidden in initHeaderUi, shown there for message type 3, and shown for type 2 when mIsSigningMail is set. The UI reload path also switches it on when mIsSigningMail is true. Next to it is a boolean mSimeNDR. It is reset to false in the state reset, set to true when the intent action is SMIME_NDR_VIEW with type message/rfc822, and set to false explicitly in the plain SMIME_VIEW branch. Three places read it: the body-download guard together with mSmimeByEML, onPrepareOptionsMenu to suppress reply and forward, and the file preparation step, where it picks prepareSMIME_NDR over prepareMIME.

Both names are plain typos. "Sing" should be "Sign", matching the is_sign id and the other icon fields. "Sime" drops the "m" of S/MIME that the neighbouring mSmimeByEML keeps. I'll rename them to mSignIcon and mSmimeNdr. The lower-case "Ndr" fits the camel-case style of the other fields better than keeping the acronym in capitals. I thought about also renaming mSmimeByEML for consistency, or the method prepareSMIME_NDR. I'm leaving both alone so the change stays a pure fix of the two misspellings and does not spread into identifiers that are merely unusual.

Both fields are private, so every reference lives in this one class. The rename has to cover each declaration, assignment and read. There are also the comments that name the field, such as the note in the SMIME_VIEW branch saying the flag is already false from onCreate. A stale name left in a comment would undo part of the point, so I'll update those comments too. I won't change the wording or logic around them. The comment explaining that the sign icon for type 2 only appears later through reloadUi stays accurate as it is.

There are no behavioural edge cases, because no condition, value or ordering changes. The one risk is a missed reference. With private fields the compiler catches that, since the old name would no longer resolve. Reflection or string-based lookups of these field names would slip past the compiler. That seems unlikely for view state in an activity, but it is worth a quick search of the project for the old spellings. That search should also cover resources and any ProGuard rules.

Nothing outside the class needs to change. The layout id is_sign already carries the correct spelling, and the intent action string and the extras stay as they are.

For verification, a compile is the main check. If there are instrumentation tests for this screen, three behaviours should be pinned down. First, an NDR intent still leaves out the reply and forward menu items and skips the body download. Second, an SMIME_VIEW intent still downloads the body and keeps those items. Third, the sign icon still shows for message type 3, and for type 2 once signing is detected. Those cover every read of the two renamed fields except the file preparation step.